The complaint fragment Reclamo carries several single-use local variables that add noise without meaning. One holds a Base64 string only to copy it into encodedString. Another holds a MenuItem only to hide a menu entry. A third holds a Sincro instance only to make a single sync call. The MenuItem import exists only for that one variable. This is a cleanup to match the same tidy-up being done in Registro, and it should leave behaviour exactly as it is today: the same image encoding, the same hidden menu items, the same sync results.

Right now Reclamo creates temporaries that each hold a value used exactly once. In the image upload task, Base64.encodeToString writes to image_str, which is then copied into encodedString. In onCreateOptionsMenu, a MenuItem variable is fetched and reused to hide compartir_item and then info_item. The two sync tasks, one for RECLAMOSTIPO and one for BARRIOS, each build a Sincro into vSinc and call actualizar once. None of these values is read again, so I can inline them without changing what runs or in what order.

I'm inlining rather than, say, pulling out a helper for the menu hiding, because the same plain inlining is going into Registro's SincroBarrios and image handling, and I want the two fragments to stay consistent. Once the menu code stops declaring a MenuItem, the android.view.MenuItem import becomes unused. I drop it, and I should confirm nothing else in the file still uses MenuItem. I'll double-check that by compiling.

One edge case is the menu. If findItem returns null, chaining setVisible throws a NullPointerException just as the old two-step code did. That call stays inside the existing try/catch, so the exception is still caught and printed. The Sincro calls still run inside doInBackground, and their result still goes to SINCRONIZADO, so onPostExecute sees the same value. Because behaviour doesn't change, there's nothing new to test. A quick check that a complaint photo still uploads with the same encoded payload, that the share and info menu items stay hidden on this screen, and that the barrios and complaint types still sync would confirm that nothing moved.